The code compares Util.compareDate results against a bare 1 and marks "no current user" with a bare -1. Readers have to guess what these numbers mean. Give them named meanings shared across the codebase, so the intent is obvious and the values cannot drift between call sites.

In the search factory, the "is this file newer" check calls Util.compareDate(endDate, resultDate) and returns true only when the result is exactly 1. The comment has to spell that out because the literal means nothing by itself. The same happens elsewhere: Wetlab resets and releases the current user by setting the index to -1, with a trailing comment saying "no current user". These magic values are a contract with compareDate and with the user-index logic. I want that contract expressed once, in the existing util package, next to Util.

Defining private constants per class would hide the literal but duplicate it. A shared Constants class with COMPAREDATE_AFTER and INVALID_USER keeps one source of truth. COMPAREDATE_AFTER must equal 1 and INVALID_USER must equal -1 so behaviour is unchanged. The strict equality check stays as it is, since compareDate may return other values that must not count as newer. I should probably grep for other -1 user-index checks and compareDate comparisons so they use the constants too. A test should confirm that a later end date still matches, and that equal or earlier dates do not.